The avatar list item type in the `bririvo` package is called `VoiceAvatar2`. The name says nothing about what the type holds and reads like a leftover duplicate. The type should get a descriptive name. Every binding and view model that uses it should follow, so the avatar cells keep compiling and behaving exactly as they do now.

Today the sealed avatar type `VoiceAvatar2` has three nested kinds: `DefaultVoiceAvatar`, `CustomVoiceAvatar` and `AddVoiceAvatar`. The binding classes import it and use those nested types. They appear as the `mItem` field types, as casts in `setVariable`, as locals in `executeBindings` and the click callbacks, and as parameters of `setItem`. `SaveCloneVoiceViewModel` constructs the default and custom variants. The "2" suffix hides the fact that this is the list item model for the avatar picker. I want to rename the outer type to `VoiceAvatarItem` and leave the nested names alone, so each use site changes only its qualifier.

I'm renaming the type rather than adding an alias, because a typealias would leave both names in circulation. In `BaseAvatarItemBinding` only the import and the `mItem` type change. The subclasses, the other base bindings and the view model must switch in the same change, or the build breaks. Other references to `VoiceAvatar2`, such as layout XML variable types, probably exist too and still need a search. A build plus the existing binding tests for item clicks, delete clicks and selection should confirm behaviour is unchanged.